Composable helpers such as scrollableWithOverscroll in DispatchHelper, and many content lambda classes, spell the modifier type as the opaque fully qualified androidx.compose.ui.e. That makes signatures hard to read and inconsistent. They should all use the readable Modifier type name instead, with no change in behaviour.

Right now scrollableWithOverscroll takes its modifier parameter as androidx.compose.ui.e and returns the same type. Across the codebase, constructor properties and the companion lookups androidx.compose.ui.e.a.a are written the same way. The name e says nothing to a reader. I want these places to refer to the type as Modifier. It is the same Compose type under a clear name, so this is a rename at the source level and not a change in behaviour. Nested references become Modifier.a and Modifier.a.a.

In this file I add an import of androidx.compose.ui.Modifier and change both the parameter and the return type of scrollableWithOverscroll. The mask handling that turns viewportSpec into null when bit 0x40 is set stays as it is, and so does the composer lookup. The other classes that hold a modifier (PickerComposable, GoalCardRecomposeLambda, BorderedTextFieldContent and more) need the same import and edits, so that they are consistent with this file. A build that compiles and existing UI tests that still pass should be enough to confirm that nothing behaves differently.